When a parent switches to a different student in the settings screen, incoming net phone calls keep being answered for the previously selected student. Switching students should also switch the network phone to the newly chosen student, so calls meant for that child reach the parent.

In HomeSettingFragment, choosing another student saves the chosen LoginBean under "loginmodel" through SharedPreferencesUtil and then reads it back into mLoginModel. After that, casts to HomeActivity clear its unread badges for the previous student. Nothing tells the net phone side about the switch, so it probably stays registered with the old student's details. The login and splash activities now start NetPhoneAnswerService right after they save "loginmodel". The student switch needs the same thing.

I will start the service from getActivity() right after saveObj, so that it reads the new model. I am not adding a separate re-login path, because reusing the service start keeps one entry point. I still need to check that starting an already-running service makes it re-register in onStartCommand and not only in onCreate. A test should switch students and confirm that calls ring for the new student only.